Two comments in GameScreen restate the flag names they sit next to ("firstMovesIssued marks that the first moves were issued", "done once formationDone is set"). This adds noise and makes the code harder to skim. They should explain behaviour in plain words without echoing the variable names.

In GameScreen, one comment above the guarded block that issues the party's opening moves says that firstMovesIssued marks that the first moves were issued. Another, above the check on expCount and formationDone, says the formation is done once formationDone is set. Both repeat what the identifiers on the next line already say. The useful parts are the even/odd waypoint split and the fact that the party speaks its attack lines. I'll reword each so it states the behaviour: the first moves happen once, and after the formation is finished the attack lines follow.

I'm keeping the waypoint detail, because even-indexed members going to waypoint 0 and odd-indexed ones to waypoint 1 isn't obvious from the flag. I could drop the comments entirely, but that would lose that detail. This only changes comments, so no logic, other code or tests are affected. A build is enough to confirm nothing else moved.